The search screen's code is hard to follow: its back button and song-pick callback call activity methods whose names and comments suggest starting a service and updating now-playing info. What the user should get is that the screen closes and, after a pick, the player opens. The code should say that plainly.

Right now SearchFragment's back button calls mainActivity.createServiceIntent(). Its adapter's onProgress callback calls refreshAdapters and scheduleUpdate, then createServiceIntent and updateNowPlayingInfo, under a comment about refreshing the service and now-playing info. As I read the activity, those names probably do not match what the methods do: one pops the stacked screen and the other opens the player. This is the same naming problem I am fixing across MainActivity, where seekTo becomes showPage, restorePlayerState becomes setUpResideMenu and setupPlayerListeners becomes refreshVisiblePage. The fields libraryFragment and detailFragment become playlistFragment and searchFragment.

I would rather rename than add new wrappers beside the old methods. Keeping both would leave two names for one action. In this file, the back button now calls popStackedScreen. The song callback keeps refreshAdapters and scheduleUpdate in the same order, then calls popStackedScreen and openPlayer, and its comment changes to match. DetailFragment and MusicFragment need the same caller updates, including DetailFragment's back button and MusicFragment's search button, which now calls openSearch. A test should check that back from search pops exactly one screen, and that picking a song closes search and shows the player.